The playback service test starts a session service and a media controller but never tears either down. Now that more tests in the same process bind the session service, each test must clean up after itself. Otherwise a leftover session collides with the next test's session.

Today `controllerPlaysAndPausesLocalFileThroughTheSession` calls `TestMedia.bindSessionService` and throws away what it returns. It builds a `MediaController` and leaves it open when the test ends. The helper now returns the `ServiceController` for the created service, and its doc says the caller destroys it after the test because session ids must be unique in the process. The new `PlayerActivityTest` already destroys its service in an `@After`. This test has to follow the same rule, or its still-alive session could clash with a later test's session in the same process.

The fix is small. I keep the returned controller, release the `MediaController` after the pause check, then call `service.destroy()`. Releasing the controller first lets it disconnect before the service goes away. I considered moving setup and teardown into `@Before`/`@After`, as the activity test does. With a single test here, inline teardown at the end is enough. One gap: if an assertion fails first, the cleanup is skipped. That is acceptable for now, but an `@After` would be sturdier if more tests are added here. The existing assertions that playback starts and then pauses stay unchanged.